Tapping an image, or the area around it, in the note image detail view sometimes crashes the app with a NullPointerException when the fragment has no handler to notify. A tap should close the viewer when a handler is set and otherwise do nothing, instead of crashing.

In NoteImageDetailFragment there are two tap paths: a plain click listener on a view, and the onPhotoTap callback of the photo-tap listener. Both call myHandler.sendEmptyMessage(NoteImagePagerActivity.FINISH) to tell the pager activity to close. myHandler is probably assigned from outside, for example by the hosting activity after the fragment is created. It can therefore still be null when a tap arrives, for instance after the fragment is recreated on rotation or when it is hosted somewhere that never sets it. In that case the tap throws.

I'll check for null right at both call sites, so a tap with no handler is silently ignored. A single shared helper would also work, but the two listeners are small and separate, so a local check keeps each one easy to read. Making the handler required at construction would need changes to the calling code. That is worth a look later, but it is more than this crash needs. A test should tap with myHandler left null and expect no crash, then tap with a handler set and check that FINISH is still sent.